The scan task types are referenced everywhere by bare numbered constants such as `TYPE_TASK_4` and `TYPE_TASK_6`. Readers cannot tell which scan a call means: the main foreground junk scan or the deep clean scan. The wanted outcome is descriptive task-type names across every caller, with no change in behaviour.

In this activity, both `refreshSizeText` and `submitScanResult` fetch `ScanTaskManager.getScanResult(ScanTaskManager.TYPE_TASK_4)`. If the result is a `JunkScanResult2`, they read its total size. The number 4 says nothing about the task. Other code even needs comments like "the type-4 scan" or "mode ids 6 and 4" to explain what is meant. I want `ScanTaskManager` to expose intent-revealing names: `TYPE_TASK_MAIN_FOREGROUND` for the main foreground junk scan and `TYPE_TASK_DEEP_CLEAN` for deep clean. These should be renames of the same values, not new tasks, so that stored results and running state still line up.

Here, both call sites switch to `TYPE_TASK_MAIN_FOREGROUND`, and the `instanceof` checks and size handling stay as they are. Every other caller has to move too: the detain dialog code, `CleanFragment`, `CleanManager`, `TopCleanFragment` and `TopOtherFragment`. I should probably grep for any leftover numbered references. `CleanManager` still compares `getCleanMode()` against the literal 6, so the new constants must keep the old numeric values. A test should check that the renamed constants equal the old ones, and that results and scanning state are found under them.